The app-start test still expects the application to kick off a library sync service at launch. The app no longer does that at startup, so the test should stop demanding it. It should only check that the reader SDK is set up against the backend setting and that the splash screen opens the first screen. That way the test describes what startup really does and stops failing for the wrong reason.

Right now CalnovoApplicationStartTest builds the application, asserts that CalnovoPro.sdk() is not null, and then asserts that the next started service is LibrarySyncService. After that it runs SplashActivity and waits for the next started activity. The class comment says the presenter sets up the reader SDK "and starts the library sync". Startup no longer launches that service, so the nextStartedService assertion is out of date. It would either fail or, worse, tie the test to behaviour we no longer want. I'll confirm in the application presenter that nothing at startup still starts a service.

I'm dropping the service assertion and the LibrarySyncService import instead of asserting that no service starts. Asserting an absence would be brittle if some unrelated service gets added later. I'm also renaming the test to appStartsTheReaderAndTheSplashOpensTheFirstScreen and changing the KDoc to say the presenter sets up the SDK against the backend setting. The rest of the test should still pin down two things: the SDK exists after the app is created, and the splash hands off to the first screen, presumably OnboardingActivity. The `assertEquals` import may still be used further down, so I'll check before touching it.